HotWordsNodeLoader types its success and failure callbacks with a project-specific functional interface, while sibling loader interfaces are moving to Kotlin's standard function types. Its callbacks should use the same standard types, so that Kotlin lambdas and existing Kotlin function values can be passed directly without adapters.

Right now loadNodes and loadHotWords take BlockFunction callbacks: one for the success result, an ArrayList of NodeBody or HotWordsBody, and one for an ApiException on failure. Both return Unit. HomeCardLoader and HomeDataController are dropping BlockFunction and the multi-argument variants for kotlin.jvm.functions types. If this interface stays on BlockFunction, callers face two callback shapes and probably need wrapping glue. Function1 already has the same one-argument shape with the same wildcard variance. So the cleanest fix is to swap the type and import and leave the @NonNull2 annotations and generics alone.

The behaviour of the interface does not change, but its signature does. Every implementation and caller of HotWordsNodeLoader still needs a check: Java callers that build BlockFunction instances, or implementations that call its invoke method, may have to change. A test should show that a Kotlin lambda passes straight to both methods and that each callback gets its result or ApiException.